Several fragments carry redundant casts. They cast findViewById results to View and cast the pager adapter's object to View in isViewFromObject. Lint flags these casts and they clutter the code. I want them removed across the fragments with no change in behaviour, so the warnings go away and the code reads more clearly.

In PlacementAssistant, pa_view1, pa_view2 and pa_view3 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View depending on the SDK, so the cast adds nothing. Likewise, the WizardPagerAdapter's isViewFromObject compares view == (View) o. A reference comparison between a View and an Object is legal Java and checks the same identity, so the cast is pointless. It only mattered if it threw, and it never throws here because instantiateItem returns the page view itself.

I am deliberately leaving alone the casts to TextView and LinearLayout; the TextView casts are real narrowing casts and would not compile without them on older SDKs. The same cleanup belongs in ReferBuddy, RequestComplaints (including a redundant String cast on the session lookup) and ICCBenefits, whose arg0/arg1 parameters also get clearer names. Nothing behavioural changes. A build and lint pass should confirm it, and paging through each wizard should still work.